Calling matchBalancePolicy with goods and brand ids of 0 and an empty class list does not raise the "商品、商品品牌、商品分类不能同时为空。" error. Zero means "not set," so the call should be rejected the same way negative ids already are.

Right now matchBalancePolicy throws KDBizException only when goodsId and goodsBrandId are both strictly negative and goodsClassIds is empty. An unset id is probably passed as 0, the usual default for a missing reference, so that case gets past the guard. The method then goes on to build the QFilter with no goods criteria at all. The fix is to treat 0 as missing, which means changing both comparisons to "<= 0". I'm keeping negatives in the check so existing callers that pass -1 still fail. I'll also update the comment so it no longer says only "negative."

This still allows one valid id together with a zero in the other field, because the guard requires every criterion to be missing. A null Long would still throw on unboxing. That behavior isn't changing here, but callers may be worth a look. The existing test covers -1/-1, and I'll add a 0/0 call with an empty list that must throw KDBizException.